The numeric values behind the policy SDK's public enums carry awkward, inconsistent property names. DisagreeAction, DisagreeState and PolicyAccount expose theirs as `No_`, while AuthMode exposes its value as `_value`. Anyone mapping a stored preference, bundle extra, XML attribute or remote config number back to an enum has to remember which odd name goes with which type. The four enums should share one clear property name. The mapping rules stay as they are today: the same numbers, the same defaults and the same fallbacks.

Four enums inside EwPolicySDK carry an integer that gets persisted or transmitted. DisagreeAction, DisagreeState and PolicyAccount call it `No_`, and AuthMode calls it `_value`. Neither name says what the number is. In the dialog file, every place that turns a number back into an enum reads `No_`, in four spots. The first is the remote `ew_policy_disagree_state` lookup, whose default is OnBottom and whose fallback is OnLeft. The second is the bundle reads of KEY_DISAGREE_ACTION and KEY_DISAGREE_STATE. The third is the click-time remote `ew_policy_disagree_action` lookup, whose default is ShowDialog and whose fallback is also ShowDialog. I want all four enums to expose the same name, and `code` fits best: it is a short name for a stable wire or storage number.

A simple rename is the right move. I could add a companion lookup helper that takes a code and returns an enum, but the lookups differ. Most of them exclude OnLineCtrl and then fall back to different entries, while PolicyAccount and AuthMode just ignore unknown numbers. A shared helper would either hide those rules or need several parameters. Keeping each `firstOrNull { it.code == state && it != ... } ?: fallback` expression inline keeps every rule visible at its call site.

The integers themselves must not change. Exit is 1, ShowDialog 2, ShowToast 3 and OnLineCtrl 4. OnBottom is 2, OnLeft 3 and Invisible 1, and the PolicyAccount numbers stay as they are. These numbers live in SharedPreferences under "auth_state", in caller bundles, in the `policyAccount` XML attribute and in remote config, so only the property name may change. The exclusions also stay exactly as they are. A value that decodes to OnLineCtrl, whether from a bundle or from remote config, still falls back to OnLeft or ShowDialog, and a missing KEY_DISAGREE_ACTION still means OnLineCtrl.

The rename has to reach every reader of these properties. In EwPolicySDK itself, the two places that load "auth_state" need it, as do `saveMode` in RealNameAuthDialog, the PolicyAccount lookups in PolicyContentDialog and EwPolicyWebView, and the AuthMode comparison against SkippedAuth in PolicyDebug. These are public enum properties, so the rename breaks any external Kotlin or Java caller that reads `No_`, `_value` or the matching getters. I probably need to check the sample app and any Java call sites, and to mention the change in release notes. Because the compiler catches every missed reference, a clean build across all modules is the main check.

Tests should pin the decoding behaviour rather than the name. A stored "auth_state" written before the change must still load as the same AuthMode. Bundles carrying codes 1 through 3 for the disagree action and state must map to the same entries as before, and code 4 must fall back to ShowDialog or OnLeft. A PolicyAccount number with no matching entry must still be ignored, and the remote defaults must resolve to OnBottom and ShowDialog when no remote value is present.